When the order items list is scrolled, nothing outside the presenter can tell whether a page request is already in flight. A scroll listener can therefore ask for the next page again before the current one returns. I want the presenter to report whether it is currently loading, and to report it correctly after both a successful response and a failed one. A few accessor and hook names on the presenter and its view should also line up with the names used elsewhere, so that callers and implementations agree.

Right now the `setLoading` override ignores its `isLoading` argument and only sends `view.showLoading(0)` to the view, so the presenter keeps no record of whether a request is running. `onError` falls back to `loadCompletedOrders()` and then calls super. The success callback only updates `lastPage` from `pageable.getPageNumber()`. `lastPage` limits which pages may be requested, but it says nothing about whether a request is pending, so I can't build a loading signal from it. I'll add a plain boolean field with a public getter. The hook that receives the visibility flag sets it from its argument. The error path and the success callback both clear it.

In the error path I clear the flag before calling `loadCompletedOrders()`. If that fallback starts its own load and turns the flag back on, it stays on. The overrides are being renamed to `handleError` and `setLoadingVisible`, so the base `RequestPresenter` must declare hooks with those exact names. That still needs a look, because a name that doesn't match would quietly stop being an override. `withView` now lives on the base class as a wrapper around `sendToView`. `getOrderItems` becomes `getItems`, and the view's `getLabel` becomes `getOnLoadMore`. Every implementation of `OrderItemsView` and every caller of the old getter has to be updated as well.

Tests should check these points:
- After `setLoadingVisible(true)`, the presenter reports that it is loading.
- After a response arrives, it reports not loading, and `lastPage` equals the returned page number.
- After an error, it reports not loading, and the completed-orders fallback has run.
- Page 0 still resets `lastPage` and calls `getOnLoadMore().show()`.